The xlog trace-log uploader no longer builds against the current xlog config and upload parameter types. The upload path has to keep working, both for uploads with task details and for the fallback to the last three days of logs. Other code in the module also needs the uploader's log tag and its periodic upload task, which it cannot reach today.

Right now `uploadXlog` checks `params.taskInfo != null` and then reads `startTime` and `endTime` from it, relying on a smart cast. Kotlin probably refuses that cast because `taskInfo` is a mutable or Java-side property, so this branch fails to compile. The periodic `uploadLoadXlogTask` checks `XLogSettings.getConfig().isEnable`, and that only resolves once the config's flag is renamed from `isXlogEnable` to `isEnable`, with its `toString` and the `xlog_enable` parsing updated to match. I am doing that rename alongside, together with the config's own tag and its `defaultConfig` rename. Callers of the old names elsewhere still need a look.

For `taskInfo` I assert non-null with `!!` right after the null check. Binding it to a local once would avoid reading it twice, so the two are worth comparing. I am also dropping `private` on `LOG_TAG` and `uploadLoadXlogTask` so that other code in the module can log under the same tag and schedule or run the task. Tests should pin down three things: the date range comes from `taskInfo` when it is present, and from the recent three days when it is absent, and the task returns early when auto-upload or the config's `isEnable` is off.